The request to unblock a player takes its second constructor argument under the name `logKey` and passes it into the remove-block mutation input. The name should say what the value really is, the id of the player to unblock, so callers and readers can tell what to pass.

Today `UnblockPlayerRequest` takes a `GraphQLClient` and a string named `logKey`. In `execute()` it builds `RemovePlayerBlockMutation(NGPPlayerPrivacy_RemovePlayerBlockInput(logKey))` and sends it through `client.executeMutation`. The value is the identifier of the player whose block is lifted, not something for logging. The name suggests a logging token and invites callers to pass the wrong thing. I am renaming the parameter and its use to `playerId`. Behaviour stays exactly the same, since the same string still reaches the input. I am not adding a wrapper type or an extra field; a plain rename is enough to fix the misleading name.

Callers that pass the argument positionally are unaffected. Any caller that uses the named argument `logKey =` would break, so I still need to check call sites. A test should confirm that the string given to the constructor is the one placed in the mutation input.